The start command only proves that the app came up. It launches MainActivity under Robolectric, prints the route before and after startup, then prints the radio names that the radios page last drew. It reads those names from a static list that the page keeps only for tests. It never shows what the page actually displays, and it never uses the page the way a person would. I want the start command to print the page itself before and after startup, and then to walk through a short session, printing what each step shows. The session is a search, opening settings from the menu, going back, and pressing a radio. That way a broken search, menu or selection shows up in the output and not only in unit tests.

Right now AppStart builds MainActivity with Robolectric.buildActivity directly. It spins the main looper by hand until MainScreens.shownRadios is non-empty, and then it prints each RadioEntity name from that static list. The list is a hook inside production code. It is set every time the radios page draws, and ProcessState.reset has to clear it. It only covers rows and says nothing about the title, the search field or the menu buttons. Since the other tests are moving to read the drawn page through TextScreen, I am dropping shownRadios. AppStart then has to stop depending on it, or it will no longer compile.

I am rewriting AppStart in the same style. I will get the activity from ProcessState.start().get() so the start command shares the test setup. I will print TextScreen.of(activity) next to the route, and wait with ProcessState.idleUntil until the text contains "row: ". That helper and ProcessState.idle now live in ProcessState, which removes the copied looper loop. After that I type "maya" into the field found by its hint, R.string.searchHint, and press the R.string.settings entry. Both labels come from resources and not literal strings, so the run still finds them if the wording changes. Then I call MainActivity.onBack, press the "Onda Maya" row, and print activity.selectedRadio.name. I need to check that onBack is a static entry point and that selectedRadio is visible from the test package. I should also confirm that pressing the row sets selectedRadio right away, since I print it without idling. The search text probably persists after coming back from settings, which is why the row is still there to press.

The main edge case is a startup that never reaches the radios page within the 10000 ms limit. idleUntil just gives up, and the printed page makes that failure visible. MainActivityTest and RadiosScreenTest will pin the page text, the menu routes and the clear button, so AppStart only needs to print the session clearly.